The films and series selection panels take their "resume" entry from an older progress store, not from the VOD library's own place tracking. A resume point saved while watching may therefore not appear there. Both panels should show the entry the library actually keeps for their catalogue: films show the film entry, series show the series entry.

Each branch of SelectionPanelContent currently gets a progress.ProgressStore from library.progress. It looks up a progress.ProgressEntry by progress.ContentType, SERIE in the series branch and FILM in the films branch. The library view model's resume data is probably kept in library.places, an m7.PlacesVod with entries of type m7.PlaceVod keyed by m7.VodType in parType. I should confirm that the player's quit path writes there. If it does, the panel reads a store nothing updates, so a saved position never shows up. The fix is to read library.places.parType with the matching m7.VodType. I won't make the old store mirror the new one, because two copies of the same state would drift apart.

The key per branch must stay as it is: SERIE for series and FILM for films. The existing comment warns that swapping them shows the other catalogue's entry. The rest of each branch, the composer.h(library) check and the remembered handler, stays untouched. Only the source and type of the entry change, so I need to check that whatever consumes entry accepts an m7.PlaceVod. I also need to check for other readers of library.progress. A test should save a film position, read the recents back for the playlist (also through a fresh Reprises over the same preferences), and confirm that playing again starts from that position.